When voice mode starts without the microphone permission, it has no single answer to whether it can go on and ask for it. The host screen needs to tell these cases apart so the user sees the right response instead of nothing: already allowed, still askable, refused earlier, or nothing on screen able to ask.

PermissionChecker can already say whether a permission is granted and whether to show a rationale, and it can ask for missing permissions through an Activity-attached launcher. Voice mode needs one answer with three outcomes. The host's callbacks are split into unavailable and denied, so a plain Boolean is not enough. shouldShowRationale cannot stand in for this: it falls back to false when no rationaleSource is set. I add an open method returning Boolean?: true when RECORD_AUDIO is granted, null when no launcher is attached, and otherwise true only if the permission has not been requested yet (probably via the existing hasBeenRequested).

The grant test comes first, so a granted microphone returns true even with no launcher. Making the method open lets tests and fakes override it. The voice component's permission flow still needs a look. It probably maps null to the host's unavailable callback and false to denied, with the purchase check handled on its own through the settings state. Tests should cover four cases: granted with no launcher gives true; not granted with no launcher gives null; launcher attached and never requested gives true; launcher attached, requested and not granted gives false.